In the medications layout, the dialog's MedlinePlus click handler forwards its arguments under names like description, condition and currentUsage. Those names do not match the codes and standards the handler really receives, so the forwarding is easy to misread or wire wrongly. The names should describe the actual values, with no change in behavior.

The anonymous TheMedicationsDialog.Listener in MedicationsLayout overrides onMedlinePlusClicked. It passes its six arguments in the same order to summaryButtonListener.onMedlinePlusClicked and then dismisses the dialog. Its parameters are typed String, String, Api.Standard, String, String, Api.Standard, which reads as a title followed by code-and-standard values. The current names, description, medlineDescriptionStandard, condition, currentUsage and currentUsageStandard, suggest free-text fields instead. I rename them to medicineCode, medicineStandard, codeSystemOid, extraCode and extraStandard. I still need to check these names against what the dialog really sends.

Java binds arguments by position, so renaming the parameters changes neither callers nor behavior. Argument order and the dismiss call stay exactly as they are. Wrapping the values in a single object would be clearer, but it means changing the listener interface and every implementation, which is more than a naming fix needs. I still need to look at the interface declaration and summaryButtonListener's own signature so the names match across the chain. A test should confirm that a click forwards all six values unchanged and in order, and that the dialog is dismissed.